In UserRequestsCarryTokenTest, the assertion on the android_app_version header reaches the app version string resource through a long fully qualified class path inline. This makes the test harder to read. The resource should be referenced the same way as other imported types, with the test's behaviour unchanged.

The test gets the current user's ID token from FirebaseAuth and checks that the request carries it in the User-Authorization header. It then checks that the android_app_version header equals the app_version_code string resource from the Robolectric application. That resource is written as com.belnerex.urlaubspiraten.R.string.app_version_code inside the assertEquals call. This pushes the line past a comfortable width and stands out among the imported classes at the top of the file.

I will import com.belnerex.urlaubspiraten.R next to the other imports and refer to R.string.app_version_code. This is purely a readability cleanup. The resource and both header assertions stay exactly the same, so the test should pass or fail just as before. One thing to look at is whether the test's own package already has an R class, which would clash with the import. If the fully qualified name was there to avoid such a clash, the import would not be safe. I will check for that before changing it. Nothing else in the file or project needs to change.